ChatViewModel2 and several other classes still get feature configs through the generic ServiceLocator and its `get(...)` lookup. They should read configs from the project's dedicated toggle-config use case instead, so that feature flags such as the operator-rating switch come from a single, typed config source.

Today ChatViewModel2 takes a ServiceLocator in its constructor. addOperatorRating calls `serviceLocator.get(MellelorConfig3::class)` and adds an OperatorRatingMessage only when mellelorOperatorRatingEnabled is true, the chat is a person chat and the session still needs rating. The need is not a bug in that logic. It is that configs should come from GetToggleConfigUseCase, the use case imported from `ru.taltavia.qpay.api.config.domain.usecase`, rather than from a general locator. The same migration is happening in the other classes that read configs this way, such as CardEncryptionResolver, DataRefresher and VersionCheckUseCase.

I keep the change minimal. I retype the constructor parameter, switch the call to `getConfig(MellelorConfig3::class)` and add the import. I keep the parameter name `serviceLocator` so the rest of the class and the DI wiring by name stay stable. Renaming it could wait for a follow-up. The rating condition itself stays the same. The DI module that builds ChatViewModel2 probably still needs a look so it passes the use case. A test should mock `getConfig` and confirm that the rating message appears only when the flag is on, the chat is a person chat and a rating is still needed.